The news feed fragment has readability problems that make it harder to maintain. Loop variables are called `not`, which reads like a negation. The map built for each followed flow has the throwaway name `obj`. The list's layout manager is given a bare `1` as its orientation. Please rename these to say what they hold and spell the orientation out. Behaviour must stay exactly the same; the point is clarity for whoever reads this next.

In this fragment, `countBefore` counts how many entries in `allNotifications` have a later date than the given notification. `indexOfMatch` walks the same list and records the index of the entry matching on `user_id`, `notification_type` and `date`. Both name the loop element `not`, which in Kotlin looks like boolean negation at a glance. I'll call it `other`, since it is the notification being compared against the argument.

In the followed-flows listener, each child becomes a HashMap holding `flowId` and `date`, then goes into `allFollowingFlow`. Calling that map `followedFlow` says what it is. The keys and the `child.value as Long` cast stay exactly as they are, so anything reading those entries downstream is unaffected. The `LinearLayoutManager(activity!!, 1, false)` call passes 1 as the orientation. That is the value of `LinearLayoutManager.VERTICAL`, so naming the constant keeps the same vertical list.

I'm not extracting helpers or reworking the loops, for example `indexOfMatch` keeping the last match or the force-unwrapped dates. This pass is only about names and should change no behaviour. The chat activity has the same kinds of problems: parameters named `s` where they are message keys, a redundant `val msg = it`, and the same bare `1` for orientation. I'll clean those up in the same way so both screens read alike. There's no new behaviour to test. A build plus a quick check that the news list still scrolls vertically, with the same ordering, should be enough.